Several methods put a result into a local variable only to return it on the next line. In getFormattedRecordDate this adds noise without adding meaning, and code-quality checks flag it. The methods should return the computed value directly, with the formatted output left exactly as it is.

Right now getFormattedRecordDate calls DateUtils.formatDateTime with getRecordDate()*1000 and the flags for date, abbreviated month and year. It stores the string in dateText and then returns dateText. The local has no purpose beyond restating the call, so I'll return the call's result directly. This is the same redundant-local cleanup I'm doing elsewhere, for example the String.format returns in the interval class, rawQuery in the workouts persistor, Uri.parse in the audio cue manager and the heart-rate getter in the save-trip view model.

Behaviour has to stay identical. The multiplication by 1000 and the flag set are untouched, and the documented case where a null date fails on unboxing still behaves the same way. No test should need to change. A check that the output string is unchanged for a known timestamp would be enough to pin it down.